The user-config and user-info requests in ApiRequests do not apply RxSchedulers.applySchedulers() the way other requests in the app do. They call an unclearly named `a(...)` on the observable instead. These two calls should use the normal RxJava operator, so they build and run on the intended threads like every other request.

Two methods in ApiRequests build their chains the same way: getUserConfig and getUserInfo on ApiServices.getPrivateApi(). Each then calls `.a(RxSchedulers.applySchedulers())` and subscribes an AppConfigObserver or a LoginUserObserver. The method name `a` is unclear. Elsewhere in the project, such as the avatar upload in UserInfoActivity, the same transformer is passed to `.compose(...)`. The intent is plainly to apply a transformer, so these two calls should be `compose` as well. Then the schedulers are attached the standard way and the code does not depend on a method name that may not exist on the Observable type.

Nothing else about these requests changes. The parameters from requestModel.getPriParams(), the observers and their loadingView/false/false arguments all stay as they are. Another file, UserInfoActivity, is being changed alongside this one, for example to use HttpResultFunction and getLastLoginUser, and probably still needs a look for the same pattern. A test should check that both requests compile and deliver results to their observers on the main thread.